Across the find-all services, the page or iterable returned by the repository is stored in a local called `collectionable`. It is used for bins, bin items, transactions and saved properties alike, so the name misleads readers and suggests a "collection" entity where there is none. Each of these locals should get a name that says what it actually holds, with no change in behaviour.

In this bin service, `binRepository.findAll(specifications, pageable)` returns a `Page<Bin>` that goes into `collectionable`. The code drains it into a `bins` list. If the list is empty it returns `NO_BINS_FOUND`. Otherwise it later calls `getTotalElements()` on that page to fill `PageableInfo.setTotalCount`. The name is unclear and easy to confuse with `collectionId`, which is used in the same method. I'll rename it to `binPage`, matching its type and role, and update both uses. It is a local variable, so nothing outside the method is affected.

The same name turns up in the collection, transaction and bin-item find-all services, so those get `collectionPage`, `transactionPage` and `binItemPage`. The two property-update services hold the result of `saveAll` rather than a page, so `savedProperties` fits them better than a page-style name. This is a pure rename. Existing tests on response codes and total counts should still pass unchanged, and compiling is the main check that no reference was missed.